Three line-drawing methods in TextLayout (drawLines, drawSpacedLines, drawLinesAndMeasure) each declare a local `Object unused = null` that is never read. It is clutter that adds noise for readers and draws compiler warnings. It should go, with no change in behaviour.

Each of the three methods starts by copying y into currentY. Then it declares `Object unused = null`, and nothing uses that variable again. After that comes the loop over the lines Vector, which draws each element and moves currentY forward. The variable has no side effects, so deleting the declaration cannot change what gets drawn or the value drawLines and drawLinesAndMeasure return. I only delete it. I do not reshape the loops, because the goal is a no-op cleanup that is easy to check. It belongs to a wider tidy-up that also drops redundant temporaries elsewhere and swaps magic anchor numbers in BitmapFont for Graphics constants.

I should check that no later line in these methods refers to `unused`, or the file won't compile. The public signatures stay the same, so subclasses such as BitmapFont need no changes. A test could draw a few lines at a given y and lineSpacing and confirm that the returned y and the drawString calls are the same as before.